Three video-screen behaviours have no tests guarding them, and each is a place where things break. If a gesture starts before any container exists to host its overlay, the app must not crash, and the gesture should still time out and report that it stopped. If the user closes a video while a gesture is running, the gesture should end and the player should be left as it was before the gesture began. The row of action buttons must never run into the progress ring, in left-to-right or right-to-left layouts. I want these pinned down so regressions show up.

The screen tests already have the tools I need. `cacheAndWait` gets an ad ready, `show` and `video()` open a video screen, `recorder` turns listener callbacks into strings, and `await` and `idleFor` drive the main looper. The gesture engine is reached through `AdManager.getInstance().getImmersionEngine()`, which returns a `GestureManager`. That class offers `setListener`, `initGestures`, `startGestureAt` and `isGestureActive`, so all three cases can be written as tests in this class.

For the case with no container, I first have to get the engine to report `onInitialized`. Initialization may not succeed on the first attempt, and an earlier test in this class expects a gesture init failure. So I call `initGestures` inside an `await`, and clear `calls` before each try, so the check only sees the latest attempt. The gesture table has one circle gesture keyed at 10000 with a `tmot` of 1000. I then call `startGestureAt(10000)` directly, with no video screen open, so nothing exists to attach an overlay to. The test loops over `idleFor(100)` until `onGestureStopped` arrives. A crash, or a timeout that never fires, makes the test fail.

For the close case, the engine again has to be initialized first. I use an empty `"{}"` table and a separate `init` list, so those callbacks stay apart from anything else. The real gesture arrives through the ad's own `gestureInfo`, a circle at 1000 with a 1000 timeout. Once the video screen is open, and before waiting for the gesture, I take the child count of the view tagged `tellalin_tag_player_container_ad`. After `idleFor(1500)` the gesture should be active, and I assert that so the rest of the test is meaningful. Then I drive the controller through pause, stop and destroy. The gesture must no longer be active, and the player's child count must equal the earlier value. That second check catches an overlay that is stopped but still left inside the player.

The layout case builds a `TellalinVideoScreenLayout` on `host` for each of `LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`. It measures the layout at exactly 1000 by 500 and lays it out at that size. Android only honours a right-to-left direction when the application declares RTL support. Without that flag, the RTL pass would quietly run as left-to-right and test nothing new. So I set `FLAG_SUPPORTS_RTL` on the app's `ApplicationInfo` first. The assertion requires the action row to be wider than zero, so a collapsed row cannot pass by accident. It also requires the row's right edge to be no greater than the progress ring container's left edge. The failure message includes the direction and the coordinates, so I can tell which pass failed.

That assertion is the same in both directions. It treats the ring as sitting to the right of the row even in RTL. That matches how the screen is meant to look, so the layout probably has to anchor these two with absolute left and right rules rather than rules that flip with direction. I still need to check how the layout positions them before relying on that.

The other test files get neighbouring regression tests at the same time: close routing to the last delegate, re-subscribing from a result callback, page errors in banners, and legacy rewarded initialization. They are independent of these three. Nothing in this class beyond the two new imports and the three tests needs to change.